In the circle category list, the left and right click listeners keep their adapter in a field called `outer`. That name hides what the field holds and makes the click handlers harder to read. Name the reference after what it is, with click behaviour left exactly as it is.

Today `CircleCategoryLeftClickListener` stores a `CircleCategoryAdapter` in a field named `outer` and takes a constructor parameter of the same name. On click it reads `outer.categories` at index `position * 2` and passes that bean, along with `outer.context`, to `CircleCategoryActivity.start`. Its sibling, `CircleCategoryRightClickListener`, follows the same pattern with index `position * 2 + 1`. The name `outer` reads like a leftover inner-class reference and says nothing about the adapter role. I am renaming both the field and the parameter to `adapter` in both listeners so they stay consistent.

This is a pure rename. The index arithmetic, the lookup at click time and the call to start stay the same. The field is package-visible, so other code in the package may touch `outer` directly. That still needs a look. The existing click tests, if there are any, should pass unchanged, with each side opening the expected category.